LineEventChecker leaks database connections. The connection it opens to load bus state at construction is never closed, and neither is the one it opens to save bus state in close(). Over time this can exhaust the data source's pool, so both connections should be released once they are used.

Right now the constructor passes ds.getConnection() straight into loadBusState and never closes it. close() gets a connection from getConn(), calls saveBusState if the connection is non-null, and catches SQLException, but it never releases that connection either. With a pooled DataSource, each checker that is created and shut down keeps two connections checked out. I'll wrap both uses in try-with-resources. That closes the connection even when load or save throws, which is better than adding explicit close calls in finally blocks. getConn() returns null when ds is null, and try-with-resources skips close on a null resource, so the existing null check still works.

In the constructor the resource block can throw SQLException from close as well as from loading. The constructor probably already declares it, since it called getConnection before, but I should confirm that. In close(), the existing catch will now also handle exceptions thrown while closing. A test should check, with a mock DataSource, that every connection it hands out gets closed after construction and after close().